Several Hilt-based activities, DocumentReturnLinesActivity among them, do not say which real base class their generated Hilt_ parent should extend. They need to end up on the project's Guice activity base so the build and their inherited behaviour work again.

DocumentReturnLinesActivity is marked with a bare @AndroidEntryPoint and extends Hilt_DocumentReturnLinesActivity. Hilt has to know what that generated parent extends. The bare annotation leaves that to the Hilt Gradle plugin's bytecode rewriting. That is probably not in effect here, or it does not give us GuiceActivity, which the activity likely relied on for shared setup. The fix I'm choosing is to pass the superclass explicitly as the annotation value, @AndroidEntryPoint(GuiceActivity.class), and import icg.guice.GuiceActivity. I'm not choosing to extend GuiceActivity directly, because that would drop the Hilt_ parent that performs injection in super.onCreate.

The same edit goes into every activity that uses the Hilt_ pattern: bakery, delivery, reservation, setup, schedule, payment mean, currency and others. In files where GuiceActivity is already resolvable, only the annotation changes; I should check that each one compiles. A test should confirm that each activity still receives its @Inject fields after onCreate, and that it is an instance of GuiceActivity.